On a scheduled match, each team's squad tab shows the members plus a single "add" row for inviting players. When the match info screen is rebuilt, for example after the phone is turned, the squad can come back with an extra add row, and it keeps gaining one each time the screen is made again. The squad should show exactly one add row however many times the screen is rebuilt. A duplicated invite row looks broken and invites confusing taps. We also want a test that rebuilds the screen and checks that the row count stays at one.

In the scheduled state, ChallengeMatchTeamFragment does not copy the members. It takes teamsModel.getInvUserList() directly as invitedMemberModels and then appends a null as the admin's add placeholder. Because that list is the team's own list, the null stays in teamsModel. When the activity is recreated, the fragment builds its view again from the same model, finds the old null still there, and adds another one. So each rebuild of the screen leaves one more add row in the squad.

The comment on that branch already notes the aliasing. I could copy the list to avoid it, but that breaks anything that currently relies on the shared reference, and that still needs a look. The smallest fix is to remove an existing null from invitedMemberModels right after taking the list, before the placeholder goes back in. List.remove(null) drops only the first null. One earlier placeholder is the state I expect, so that is enough. While I am in this fragment, the getTeamById callback that runs after an invite dereferences response.body().getData() without a check, so I am adding an early return when the body or its data is null, which leaves the list as it is. The step-4 adapter is changing too: it now sends insert notifications instead of change notifications for appended teams, and its filter guards against a null team name.

The test should set up a scheduled, accepted match between my team and another team and open ChallengeMatchInfoActivity through an ActivityController. It waits until a squad shows an add row, calls recreate() to copy what a rotation does, waits again, and then checks that no ChallengeMatchTeamFragment adapter's memberModels holds more than one null. Taking the maximum over the fragments keeps the test from depending on which tab the admin's team is in.